In MiniShopDatabaseHelper, dropAndRecreateTables names the buffer for its first drop statement sqlCmd10. The number suggests a sequence of numbered commands that the method does not have, which confuses anyone reading or extending it. The variable should have a plain name, with identical behaviour.

At the start of dropAndRecreateTables, a StringBuffer called sqlCmd10 is built with " drop table IF EXISTS LiveShowNotification" and passed to db.execSQL. The later statements, such as dropping CustomerInfo and BAIKE, pass literal strings to execSQL directly. The "10" suffix is probably left over from a longer series of numbered buffers. In this method it refers to nothing, so I am renaming the local to sqlCmd. I could also replace the buffer with a literal string like the lines after it. I am keeping the change to a rename so the code path stays exactly as it is.

The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The SQL text, the order of the drops and the IF EXISTS guard all stay the same. A test only needs to confirm that running dropAndRecreateTables on a database that has LiveShowNotification still removes that table, and that running it on a database without the table does not error.